When a user taps "buy now" on a product, the new order screen does not start on their default delivery address. The order should open on the user's current default address, so they can check out without re-picking an address they already set.

OrderAddTask builds its request with PostDataGenerator.buildOrderProductsParams(uid, productCode, quantity). The third argument is the order's address, so the purchase quantity probably lands there as an address id. The order then opens with an unrelated or missing address instead of the default one. The fix is to pass 0, which I'll note means "no address chosen yet", so the backend falls back to the user's default. I'd rather do this than look up the default address on the client first, which would cost an extra request. I still need to confirm the quantity reaches the backend some other way, probably through productCode, since the existing "x2" assertion depends on it.

For the test, I'll pull the address-adding POST out of ProductOrderJobsTest into a shared newAddress fixture. The buy-now test creates two addresses, both flagged default, and the later one, 乙, should win. The test should pin that the order's nickname field reads "乙(13912345678)", alongside the existing rule and quantity checks.